On the settings page, the feedback card is wired to an unclear listener from the Material date-picker package, and the close button uses a separate one-off listener. Tapping feedback should open the feedback page, and close should return to the previous page, predictably and through the app's own code.

Right now `SettingFragment` wires four controls differently. The privacy card uses `CloseClickListener(this, 2)` and the agreement card uses `ClickActionListener(this, 0)`. The feedback card uses `q(this, 3)` from `com.google.android.material.datepicker`, and the close button uses `ButtonClickListener(this, 3)`. What `q` does with a fragment and a 3 is unclear. A library-internal class has no business handling a settings tap, so I can't vouch for the feedback card's behaviour. I'll route both through the card listener in `cardclick`, which already handles the privacy card.

That listener switches on `kind`. Kind 2 opens `yinsiFragment` with "canshu" set to "yinsi", and kind 4 does the same with "fankui". Every other kind, including 3, pops the back stack. So the feedback card gets kind 4 and close gets kind 3. The catch is that any unexpected kind silently navigates back. Another fragment still imports the listener from `c4`, so it has to point at `cardclick` instead. Whether `ButtonClickListener` has other users still needs a look. A test should check that the feedback card opens `yinsiFragment` with "fankui", that privacy still gets "yinsi", and that close pops back.